The wishlist adapter and view model are being reworked so their wishlist entries, wishlist key and product list are read and written as plain properties, and the wishlist LiveData is exposed through a getter. The wishlist screen must follow this new API and behave exactly as before.

Today `observeWishlist` subscribes to `wishListViewModel.wishList`. On each emission it pushes the first wishlist's `wishlistEntries` and `pk` into `wishlistAdpter` through setter methods. It binds that first wishlist to `binding.wishlist` and remembers it in `wishListForDeleteAll`. Finally it hands the adapter's entries, or an empty `ArrayList` when there are none, to the view model via `setProductList`. Once the adapter exposes `wishlist` and `wishlistPK` as properties, and the view model exposes `productList` as a property with `getWishList()` returning the LiveData, those method calls no longer match. So I switch the fragment to assignments on those properties and to `getWishList()`.

I keep the data flow identical. The adapter still gets entries and key first. The view model is then given `wishlistAdpter.wishlist`, with a fall back to an empty list. Other callers of the old setters elsewhere probably need the same update, so they still need a look. A test should emit a wishlist and check three things: the adapter's `wishlist` and `wishlistPK` match the first wishlist, `productList` equals the adapter's entries, and `productList` is empty when the entries are null.